Once an InMemoryEventReader is closed, events from the store keep arriving and piling up in its pending list, because close does nothing. Closing a reader should stop it from taking in further events, so a closed reader stops accumulating memory and work it will never use.

Right now the init block subscribes to eventStore.events(id) with a fresh UUID as the group name. It drops the Disposable the subscribe call returns, and close() is just Unit. Each closed reader therefore stays subscribed for as long as the store emits. Every new event still ends up in pending under the synchronized block. Nothing will ever drain those events, and the store keeps a live subscriber per reader that has been discarded.

The simplest fix is to keep the Disposable in a field assigned in init and call dispose() from close(). I'd rather do that than add a closed flag that gets checked inside the callback, because a flag still leaves the subscription attached upstream. A test should close a reader, publish an event, and assert that it never reaches pending or gets returned. I also need to check whether close can be called twice safely. Disposing an already-disposed subscription is probably harmless, but that is worth confirming.